The transactions list reached from the drawer does not reliably tell a paid credit top-up apart from a purchase that was opened at the gateway but never paid. After a top-up, its row should read "افزایش اعتبار" and "موفق" (successful), not "ناموفق" (unsuccessful). An abandoned purchase should appear as its own row marked "ناموفق". Users need to see which payments actually went through.

The current top-up test signs in, picks an amount from the drawer's credit picker, pays, opens the transactions list and checks only that the first row says "افزایش اعتبار". That passes even if the row shows the wrong outcome, or if other pending transactions get mixed into it. The case it misses is a user who starts a purchase, which `gateway(buy("e7").get())` sets up, leaves it unpaid, and then tops up. The list probably gets status or ordering wrong here, for example by taking the paid state from the wrong record or merging the two. That needs a look in the code that builds the transaction rows and the backend's transaction listing.

I am extending this test rather than adding a new one, because the interesting part is two transactions existing side by side. The test should pin three things. Row 0 is the top-up and shows "موفق". Row 0 does not show "ناموفق". Row 1 is the unpaid purchase and shows "ناموفق". The negative check needs `assertNull`. The check that row 0 shows "موفق" depends on `text` matching whole labels, since "موفق" is contained in "ناموفق". The test name should also say the top-up is listed apart from an unpaid purchase.